In the manager class that fetches widget hash data, three result handlers give their response parameter a name that reads like a generic widget API response, even though it carries the widget hash. Anyone reading the enabled check, the throttle check or the display-condition check has to stop and work out what the object really is. I'd like the parameter named after what it holds, and named the same way in all three places, so the handlers read clearly. Nothing about success handling, error messages or callback behavior should change.

Three anonymous tasks in this class override onPostExecute with a parameter of type ApiResponse<KBMWidgetHash>, and all three call it kbmWidgetApiResponse. The first handler checks isSuccess() and a non-null getResponse(), then passes getResponse().isEnabled() to callback.onSuccess. The second reads getDisplayConditions() and its throttle field, and the third reads getDisplayConditions() and treats a null or disabled condition as allowing access. Each one falls back to callback.onError with getErrorMessage(), or "Empty response." when that message is empty.

The trouble is only in the name. "kbmWidgetApiResponse" suggests the object is a widget, or a response from some general widget endpoint. It is actually a wrapped KBMWidgetHash. In the second and third handlers the name sits in long chains like kbmWidgetApiResponse.getResponse().getDisplayConditions().throttle, and that makes it harder to see that display conditions and the throttle belong to the hash. I'll call the parameter widgetHashResponse. It names the payload type and still makes clear that this is the ApiResponse wrapper and not the KBMWidgetHash itself, which matters because the hash is reached only through getResponse(), while isSuccess() and getErrorMessage() are called on the wrapper.

I could also pull getResponse() into a local KBMWidgetHash variable in each handler to shorten the chains. That would change the structure of the code, though, and the request is about readability of the name, not restructuring. Another option is to rename only where the name reads worst. I'd rather not: that leaves the three handlers inconsistent, and consistency is the point. So I'll do one rename, applied to all three handlers, and leave the logic alone.

Every reference has to move together. That includes the signature and every use in the body, including the error branches at the end of the second and third handlers that build the "Empty response." fallback. Because each parameter is scoped to its own anonymous class, renaming it can't collide with anything outside that method. I still need to check that no local variable or field in those methods is already called widgetHashResponse, since that would either fail to compile or shadow something. The name appears only as a parameter, so the class's callers and interfaces are unaffected. Whether the same name is used in other classes I can check separately, but nothing here requires touching them.

On edge cases, behavior has to stay the same. A failed response, or a successful one with a null body, should still go to onError with the server message or the "Empty response." text. The throttle branch should still fire only when display conditions and throttle are both non-null. The third handler should still treat a null or disabled condition the way its comment describes. A rename doesn't touch any of those conditions, and I'll make sure I don't reorder or simplify them along the way.

Because behavior doesn't change, I don't need a new test. Existing tests around these flows, if there are any, should pass unchanged; I'll need to look at what exists. If I did add coverage, it would check that each handler sends a failed or empty response to onError with the right message and a successful one to onSuccess. That confirms the rename is purely cosmetic. A successful compile plus those checks is enough.